The download singleton is still called `DownloadManager2`, a name that says nothing about what it does and sits awkwardly next to Android's own DownloadManager. Give it a descriptive name across the app so callers read clearly, with no change in download behaviour.

In `HttpRequest.downloadToLocal` I get the download singleton through `DownloadManager2.getInstance(context)` and then build a `DownloadTask` for it. The class itself is fine. The problem is its name: "2" suggests a second attempt, and nothing says it is a queue of tasks. Many places reach it the same way, such as `TaskHandler`, `MyApplication`'s shutdown path, the delete listeners, `Share.updateDownloadStates` and `AppUpdater.stopAllTransfers`. So this is a pure rename to `DownloadQueueManager` in the `com.pelrelin.app.download` package.

The methods stay as they are: `getInstance`, `getTask`, `removeTask`, `deleteTask`, `restoreTasks`, `stopAllTasks`, `clearAll`, `getTaskList` and the static `release`. Only imports and type references change. I won't add a compatibility alias or subclass for the old name, because every caller is in this project and a clean rename keeps one name everywhere. I'll also leave local variable names like `downloadManager2` alone so the change stays small.

The class file itself has to be renamed. I need to search for any leftover references, including reflection, manifest entries and string-based lookups. Downloads, deletes and shutdown should behave exactly as before. The main checks are that the build compiles and that no reference to the old name remains.